The project still imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` package. The library upgrade moves them under `com.scwang.smart.refresh.layout`, so the news list screen and the other refresh screens no longer compile. They need to point at the new package so pull-to-refresh and load-more keep working.

This news list class uses `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`. Those names belong to the old SmartRefreshLayout artifact. The newer release keeps the same class names and moves them under `com.scwang.smart.refresh.layout`. Once the dependency is bumped, the old imports no longer resolve. The fix is only a package rename in the imports. The listener types and `RefreshLayout` keep the same simple names, so the callback code that uses them should not need edits, though I still need to check that the method signatures match in the new version.

The same rename applies to the search, user-center rate list, short news list and trade record screens. Some of those also import `SmartRefreshLayout` itself. XML layouts that declare the view by its fully qualified class name, plus any header or footer classes such as `ClassicsHeader`, probably need the same move and a look at their new artifacts. Gradle must pull in the new modules in place of the old one. A build plus a manual refresh and load-more on each list is the real check.